The ad event lambda calls `CollectionsKt.getOrNull` as a static helper, and it passes the list last. That is not idiomatic Kotlin and needs an extra import. The lookup of the next entry should read as a normal Kotlin extension call and behave exactly as it does now.

In `AdEventLambda`, the code finds the entry after the current state. It takes `host.entries.indexOf(host.state.value) + 1` and passes that index and `host.entries` to `CollectionsKt.getOrNull`. A non-null result goes to `host.advanceTimer`. This form uses the JVM facade class directly and needs `import kotlin.collections.CollectionsKt`. The same pattern is being tidied in other Kotlin files, for example `toList()` and `first()`. I will call the extension instead: `host.entries.getOrNull(index)`. Then the import goes away.

Behaviour has to stay the same. If the current state is the last entry, the index is past the end and `getOrNull` returns null, so `advanceTimer` is not called. If the state is not in the list, `indexOf` gives -1, the index becomes 0, and the first entry is chosen. That is odd, but I am not changing it here. A test should cover a middle entry, which advances to the next one; the last entry, which gives no call; and a missing state, which goes to the first entry.